The video player's callback interface, which several views in the app implement, has one-letter method names (a, b, m, n, o, p, q, r, s) on a type whose name is equally unclear. Anyone reading the MP4 animation view, or the ad and one-shot video views, has to guess from method bodies which callback is the error, the completion or the first frame. We want the interface and each of its callbacks to carry descriptive, conventional player-event names, with every implementer updated to match. Runtime behaviour must stay exactly as it is.

Right now the MP4 animation view passes an anonymous implementation of the player listener type b_2 to setMediaPlayerListener. It overrides nine methods: two take a pair of ints (a and b), and seven take no arguments (m, n, o, p, q, r, s). Each one first asks PatchProxy whether a patch handles it, using ids 3228 to 3236. A comment says the owner's listener and the parent may still be null, so every callback checks them first. From about o onward the callbacks only log. Nothing in the signatures says which player event each method stands for.

The other implementers show what the methods mean. In QMAdsVideoView, m logs "onCompletion" and then calls h(). q records firstFrameTime and reports STATE_STARTED. a reports STATE_ERROR for any what/extra pair. b takes a width and a height. So I can give names with confidence: onError for a, onVideoSizeChanged for b, onCompletion for m, onRenderStarting for n, onBufferingStart for o, onBufferingEnd for p, onPrepared for q, onSeekComplete for r and onConnected for s. The interface becomes MediaPlayerListener. The type and all nine methods have to be renamed together. Renaming only some of them would leave a mix of readable and unreadable names on one interface.

I am choosing a straight rename over a wrapper or adapter class that maps the old names to new ones. An adapter would keep both sets of names alive, and every implementer would still have to override the opaque ones. Each override carries @Override, so once the interface changes, the compiler flags any implementer I miss. That makes the rename safe to carry across files. The method bodies do not change at all: the PatchProxy ids and argument arrays, the null checks and the logging all stay as they are.

Besides this view, QMAdsVideoView and OneVideoView implement the interface and have to switch their imports and overrides. The interface declaration itself needs the new names. So does whatever in TextureVideoView or its player calls these methods, and that still needs a look. The same cleanup also covers the SVGAParser parse callback and drawable types, Callback2's onNext/onError, which become onSuccess/onFail, and the EventBus call in OneVideoView. Those are separate renames, but they belong to the same readability pass. Anything that refers to these methods by name rather than through the compiler could break unnoticed, so I should search for such references.

A test should pin down that each player event still reaches the same handler it reached before. A player error should trigger onError with both ints passed through unchanged. The end of playback should trigger onCompletion. The first rendered frame should trigger onRenderStarting, and a size change should pass the width and height through in that order. For this view, a test should also confirm that the callbacks still tolerate a null owner listener and a null parent.